If the server cannot be reached on the very first start, the default blog never gets its categories. Later starts never try again, so the category choice stays empty for good. Categories should be fetched on any start where the first blog still has none.

Right now the category fetch sits inside the first-start branch, right after the blog is built, saved and added to blogs. It runs only when that code creates the blog. If fetchCategories fails, say because the server is down, no categories are stored. On every later start the branch is skipped, so nothing fetches them again. The fix is to move the fetch out of that branch and base it on state: take blogs.elementAt(0) and only create a client when its categories list is empty. That is better than keeping a "fetch pending" flag, because the stored categories already record whether a fetch worked. The capability check on bit 8 stays as it is.

Edge cases: blogs must hold at least one element at that point. Probably that holds after the first-start code, but it needs a look. I also update the handle javadoc, because it now stores categories for the first blog on any start. The test should cover a first start with the server stopped (no categories), then a restart with the server serving two categories, and check that both arrive.